The tab tests drive paging by scrolling a list to its end, sometimes several times in a row. Once a list already sits at its end, another scroll to the end does not move it. The pager's load-more check then never runs, so assertions such as "the page stays put on the last page" or "a failed load rolls the page back" can pass without the code under test being exercised. Every scroll step in these tests should be a real downward scroll. The new list-activity tests need the same behaviour, so it should be shared.

Today each step in the paging tests is a bare `recyclerView.scrollBy(0, 5000)`. The first call moves the list. A later call on a list that is already at its end moves nothing. The scroll listener that decides whether to load the next page probably only acts on a positive downward delta, so it likely never fires on those later calls. In `failedLoadMoreRollsPageBack`, the categories list is scrolled to its end and `lastPage` is cleared. The next scroll is then meant to request page 2, and that may not happen if the list does not move. Likewise, the check after `lastPage` in the popular test, that `page` is still 1 and nothing is loading, proves little if no scroll event reached the listener.

I'll add a static helper on `AppTest`. It first scrolls up a little, by -100, and then by 5000 down, so every call ends in real downward movement. I'll use it at every paging scroll in `TabsTest`. The new `ListWallpActivityTest` scrolls its list three times in one test, so it needs the same helper, and putting it on the base class avoids a copy. A plain larger delta would not help, because the problem is the start position, not the distance. If the list is already at the top, the upward step is a no-op and the downward step still moves it. That case is harmless as long as the content is taller than the viewport.

The tests should pin down that a repeat scroll past the last page leaves `page` unchanged and `loading` false. They should also check that a scroll after a failure, or after clearing `lastPage`, really bumps the page and then rolls it back.